Presenters across several modules signal an empty result page by calling onFailure with a bare -800. Nothing ties that number to its meaning, so it is easy to mistype or misread. All of these presenters should report "no data" through one shared, named value.

Right now ProofListPresenter and its siblings (EntrustCaseInPresenter, InvoicePresenter, MyDevicePresenter, PersonnelListPresenter, LawWorkOrderListPresenter and others) each pass the literal -800 together with R.string.no_data when a page comes back empty. Some files add a comment explaining what -800 means, which shows the number doesn't explain itself. I could add a local constant in each presenter, but the value has to match whatever the view layer checks. So it belongs in com.belratro.common.base next to BasePresenter, as BaseConstants.PAGE_DATA_EMPTY, and every presenter imports it.

The constant must keep the value -800 so views that compare against it keep working. Probably some views still compare against the literal, and those need a look. The server-status paths, which pass model.getStatus(), and the -1 network case stay untouched. A test should confirm that PAGE_DATA_EMPTY equals -800 and that an empty page still reaches onFailure with that code and the no_data text.